In VideoLiveRoomMasterActivity, the RoomUserCallback stores a boolean field called `flag` and passes it to showUserDialog. The name says nothing about what the value means, so readers have to trace it to understand the dialog call. The field should be renamed to say that it marks the master, with no change in behaviour.

RoomUserCallback has a single constructor, and it always sets the boolean to true. When the response parses with code 0, the callback replaces activity.userData with the Gson-parsed RoomUserDataBean and calls showUserDialog with that boolean. For any other code it shows msg and keeps the old userData. Since this callback lives in the master's activity and the value is always true, it most likely tells showUserDialog that the viewer is the room master. I'll call it isMaster.

This is a rename only. I'll update the field declaration, the constructor assignment, the showUserDialog call and the class doc comment that names the field, so they all match. I won't fold the constant into the call as a literal true, because a named field keeps the intent readable. The field is probably used only inside this nested class, but I'll still search the file for other references. Behaviour doesn't change, so no new test is needed.